AbstractRepetition is written against placeholder types, Element and Environment, and uses ElementUtils.isEmptyElement for its empty check. It actually models kotlin-reflect's type projection, with the projected type as its element. It should be expressed in kotlin-reflect's own types, so it fits with the neighbouring classes that are being moved onto that library.

Today getElement returns an Element, simplify takes an Environment, and hashCode skips the element when ElementUtils.isEmptyElement says it is empty. Those names hide what the class is. It is kotlin-reflect's TypeProjectionBase, whose element is a KotlinType. Its arity is the Variance unboxed to an int, 1 for invariant and 3 for out. The related classes are moving to kotlin-reflect too. PairedCombinator.findEither now takes a KotlinType, and KeyResolver now extends TypeSubstitution. So this class has to speak the same types. I'll import KotlinType, TypeUtils and KotlinTypeRefiner, make getElement return KotlinType, and have simplify take a KotlinTypeRefiner. The empty-element test becomes TypeUtils.noExpectedType. I'll add a comment that records the Variance-to-int mapping.

The hashing logic stays as it is: a decremented arity times 31 plus 19 when the element is the no-expected-type marker, and the element hash otherwise. The existing comment on equals consistency still holds. Every subclass that overrides getElement or simplify needs updating, as do all callers. A test should check that equal projections hash the same, including the no-expected-type case.